In the view binding classes, the field that picks the layout variant is called `classId`, a name that suggests a class identifier rather than a layout choice. The constructor parameters have generic names like `constraintLayout`, `button` and `linearLayout`, so callers cannot tell which argument binds which view. The field name and the parameter names should say what they hold, so that constructor calls are easier to read and harder to get wrong.

In FragmentReLoginIdBinding, a public int `classId` records which layout the binding was created for, and `getRoot` switches on it, with case 0, case 1 and further cases. The constructor takes `(ConstraintLayout constraintLayout, Button button, LinearLayout linearLayout, int classId)`. Its doc says `getRoot` returns `rootView` for any value, including values outside 0 to 4. I'm renaming the field and the parameter to `layoutType`, and naming the other parameters after the fields they fill: `rootView`, `btnLogin`, `layoutAdd`. Only names change. The assignment order and the switch cases stay as they are, so behaviour does not change.

Because `classId` is a public field, anything that reads `binding.classId` breaks at compile time and has to move to `layoutType`. That covers fragments that use this binding and probably the `inflate` and `bind` paths further down the file, which still need a look. The sibling bindings (FragmentResignBinding, FragmentRecommendedModelBinding, FragmentHomeBinding) get the same rename so the naming stays consistent. A test should check that `getRoot` still returns `rootView` for 0 and for a value outside 0 to 4, and that each constructor argument ends up in the field it is now named after.